In the video search results list, the subscriber count never appears. It is written into the episodes-count field and then immediately overwritten. Also, a result whose photos data is missing or empty crashes the list while binding. Each card should show its subscriber count in its own place, and entries without photo data should still render.

In the video branch of the bind code, `JSON.parseObject(videoBean.getPhotos(), ...)` is chained straight into `.getLarge()`. If the photos string is null or empty, the parser probably returns null, and binding throws a NullPointerException. I'll keep the parsed `Photo` in a local variable and set `logo` to null when that variable is null. The existing `TextUtils.isEmpty(logo)` check then skips the Glide load, just as it already does for an empty URL. The comment above the parse still holds: a recycled view keeps its old image in that case. I'm not adding code to clear the image here.

The second bug is that `getSubscribeNum()` is written to `episodesCountText`, and `getEpisodesCount()` replaces it a few lines later. The subscribe number belongs in its own view. I'll bind it to `subscribeNumText`, which `VideoViewHolder` has to declare and find in the item layout. The layout probably needs a matching TextView as well. A test should bind a video with null photos and check that nothing throws. It should also check that the subscribe and episode counts end up in separate views.